When a single-blank drag-words question is skipped or times out with its slot empty, the score screen shows nothing for it: the sentence vanishes. Empty slots should be recorded like empty slots in multi-blank questions, so the sentence still appears with its blank unfilled.

In SiguientePregunta, a question with one blank stores "$$" in Preguntas[CntArPreg][6] when esc1 is empty. That breaks the rule for multi-slot questions, where an empty slot is stored as "null" in the comma-joined answers. The score adapter's single-entry case then builds the displayed sentence from that value. In PreguntaAdapterScore, a value that is not "null" is substituted into the first "___". A value of "null" currently produces an empty string instead of the plain sentence. I want one convention everywhere: store "null" for the empty single slot, and update the doc comment on Preguntas to drop the "$$" exception. Patching the adapter to also recognise "$$" would keep two meanings for the same state, so I'll avoid that.

The adapter also has to change. Its case 1 should fall back to claseObjetosScore.Pregunta when the value is "null", the same way case 2 does, rather than to "". The test walks through the shuffled questions. A single-blank question can't be answered out of order, so it has to be answered in order. Whichever question comes third times out, which covers the empty-slot path on the score screen.